The main screen's navigation links have no test coverage. These are the menu icon, the "Go Premium" entry, and the privacy policy and terms of service links. If one of them stops opening its screen, or stops passing the flag that tells the destination what to show, nothing catches it. I want an instrumented test in the main screen test class that launches the app the normal way and checks that each link starts the intended screen with the expected extras. These links are how users reach settings, purchase and legal pages.

The existing tests in MainScreenTest drive the app from SplashActivity through AppDriver. They wait for MainActivityNew and then exercise connection behaviour, such as the "Connection Failed" dialog and the DISCONNECTED status. None of them touch the navigation views on the main screen. Those views are btnMenuIcon, llGoPremium, tvPrivacyPolicy and tvTermsOfService, so a broken click handler or a renamed extra would slip through.

I'll add one test that reaches the main screen the same way and then clicks each view with performClick. After each click it grabs the intent the activity tried to start through AppDriver.awaitStartedIntent with a 5000 ms timeout. Asserting on the intent is more focused than waiting for the next activity and checking its state. It doesn't depend on the destination screens rendering, and it checks exactly what the main screen controls: the component and the extras. A small local helper keeps the four cases short. It returns the intent non-null, so a missing start fails loudly.

Here is what the test should pin down. The menu icon resolves to SettingsActivity. Go Premium resolves to NewSalePageActivity and carries is_from_home set to true. The privacy and terms links carry PRIVACY_SELECTED and TERMS_SELECTED respectively. For those two I only check the boolean extras, since the flag is what distinguishes them. I'm not sure which class they target, so I won't assert on it.

Each click needs to consume a fresh intent. I still need to check whether awaitStartedIntent returns only intents started after the call, or whether it queues earlier ones. I also need to check whether the main activity stays in front between clicks. The only other change is importing Intent, SettingsActivity and NewSalePageActivity.